The transaction detail screen shows one expense, income or transfer, but there is no way to act on it from there. To change or remove the item, a user has to back out and find another route. The screen should offer edit and delete in its toolbar. Edit should open the add/edit transaction screen for that item and close the detail. Delete should ask for confirmation first, and for a repeating transaction it should ask which occurrences to remove. After a delete, the transaction lists should reload without the item and the detail screen should close.

Right now the fragment reads the transaction, the recurring model and the view-updated flag from its arguments and renders the details. It never asks for an options menu, so the activity's toolbar has nothing to act on. I'll call setHasOptionsMenu(true) at the end of onCreate. I'll inflate the existing menu_edit_delete resource in onCreateOptionsMenu, which should give the menu_item_edit and menu_item_delete ids. Then onOptionsItemSelected can route between them. Both branches check that transaction is non-null, because the arguments may not have carried one, and anything else falls through to super.

For edit I won't build an intent by hand. TransactionHelper.buildEditTransactionIntent2 already knows how to open the add screen for an existing transaction. I pass it the context, the transaction, two nulls, callbackActivityName and recurringModel so the edit screen knows where to return and which recurrence it belongs to. After starting it I finish the hosting activity, so the detail screen doesn't sit behind the editor showing stale values.

Delete depends on whether the item repeats. If getRecurringIdLong() is null, an AlertDialog with the existing deletion title and the permanent-deletion message is enough. Yes deletes a single occurrence and cancel does nothing. If the item repeats, the app already has SelectDeleteTypeBottomDialog. I build it from TransactionHelper.getEditOptionType, passing whether the transaction is still active, which I define as status null or not STATUS_DELETED. I set its listener so the chosen delete type and next due date reach the same delete method. Reusing these pieces keeps the behaviour consistent with the other places that delete transactions. I still need to confirm that DELETE_TYPE_THIS_OCCURRENCE resolves from this fragment, probably through AbstractFragmentV4 or an interface it implements.

The delete itself goes through TransactionHelper.deleteTransactionForType with a TaskResult<Integer> callback, and I wrap it in ProgressDialogHelper show and dismiss. On success I post a TransactionRefreshEvent(true) on the default EventBus so any list that subscribes reloads, then call goBack(). On error I dismiss the progress dialog and log through LogUtil with the ApiException. For now the user stays on the screen with the item intact. A message to the user could come later.

Some things need care. The callback fires after the delete, possibly once the user has left, and it calls goBack(), so I should check that this copes with a detached fragment. The bottom sheet is shown on getParentFragmentManager() with a tag, and it only makes sense while the fragment is attached. Cancelling the plain dialog must leave the transaction and the screen untouched. Non-repeating items are always deleted with the single-occurrence type and a null date.

A Robolectric screens test should open the detail from a Spending row and check that it shows the title and formatted amount. It should click delete, cancel, then click delete again and confirm. Then it waits until the main list drops that row while keeping the other one, and asserts the detail activity is finishing. It should also open another row's detail, click edit, and assert that the next started activity is AddTransactionActivity with that transaction's id in "item_id". Since the refresh is asynchronous, the test needs to idle the main looper in a bounded loop rather than assume the list updates at once.